The related-videos paging on the video detail screen works, but the fields it uses on the detail activity have names that say something else: a grid-mode flag, a cover URL, an action layout, an action bar, an episode adapter. Anyone reading the code that handles a related page cannot tell what state it touches, and it is easy to mix this state up with the real action or episode state. The related-videos state should have names that say what it is, and behaviour must stay exactly the same.

When a RelatedVideosPage arrives, the handler clears `gridMode` before the `isFinishing()` check, adds the new items to `relatedItems`, and stores `nextOffset` in `coverUrl`. It sets `needsRefresh` to whether that offset is non-empty and resets the minimum height of `actionLayout`. Then it calls `buildRelatedSection()` if `actionBar` is null. If not, it calls `notifyDataChanged()` on `episodeAdapter` when `success` is set, or `notifyRangeInserted(startCount, size)` when only new items came in. Every one of these fields is in fact related-videos state: the in-flight flag, the paging cursor, the has-more flag, the container view, the list view and the adapter. The names suggest the action row, episodes or cover art, and a reader, or a later change, could easily write to the wrong thing.

I am renaming them to `relatedLoading`, `relatedCursor`, `relatedHasMore`, `relatedContainer`, `relatedList` and `relatedAdapter`. I keep the fields and do not move them into a separate state object, so the change stays mechanical and the control flow does not move. The declarations on VideoDetailActivity and every other reader or writer, such as the scroll-triggered loader and buildRelatedSection, have to be renamed at the same time. I will check for any place where one of the old fields was actually used for a second purpose. In the same pass, the section enum used for `currentSection` gets a clearer name, DetailSection.

A test should pin down the current behaviour. The loading flag is cleared even when the activity is finishing. The cursor equals `nextOffset`. The has-more flag is false only for an empty offset. The section is built when the list is null. A reset triggers a full refresh, and an append inserts only the new range starting at `startCount`.